Every activity that extends BaseActivity has to implement setToolbarVisible and getFragmentContainer, even when it just wants ordinary behaviour: show or hide the action bar, and put fragments in the content view. This repeated boilerplate makes simple new screens harder to write than they need to be.

Right now BaseActivity declares setToolbarVisible(boolean) and getFragmentContainer() as abstract, so each subclass writes its own. Most screens want the same thing, so I'm giving both a sensible default. setToolbarVisible will get the support action bar and call show() or hide(), and it does nothing when getSupportActionBar() returns null, because screens without an action bar should not crash. getFragmentContainer will return findViewById(android.R.id.content), which matches the @NonNull contract for any activity that has set its content view. setProgressVisible stays abstract, since progress UI really does differ from screen to screen.

Subclasses with their own toolbar keep their overrides. SingleFragmentActivity, for example, toggles its toolbar view's visibility. Overrides that only repeat the new defaults can probably go, but each one needs a look first. Tests should check that the default hides and shows the action bar, that a null action bar does no harm, and that the default container is the content view.